The full-screen Facebook ad activity depends on three helper classes in com.facebook.internal that are named je, jg and jh. These names say nothing about what the classes do, so anyone reading the countdown, the close-button wiring or the open animation has to dig into each class to follow the activity. They should carry names that describe their roles, with no change in behaviour.

Right now the activity creates a je, passing itself and the Timer, and schedules it every 1000 ms after a first delay of 1000 ms, which drives the close countdown. It sets a jg as the click listener on close_btn, and it attaches a jh as the AnimationListener on the ad_open_view animation. The code is correct. The only problem is that the cryptic names hide what each helper does, so the inline comments end up carrying all the meaning. I'm renaming the classes to CloseCountdownTask, CloseButtonListener and OpenAnimationListener, based on how this activity uses them. I'm not moving their logic into anonymous inner classes here because they already sit in the internal package, and other code there probably refers to them. A rename keeps the change mechanical.

Other files need to change as well. The three class declarations and their file names in com.facebook.internal have to be renamed, and every other caller in the project must be updated. Any keep rules that list these classes by name need a look too. Constructor arguments and the timer schedule stay exactly the same. There is no new behaviour to test, so a successful build is the main check. A quick manual run should confirm that the countdown still ticks, that tapping close still closes the activity, and that the open animation still fires its listener.